The Settings activity has several local variables whose names say nothing about what they hold. The name read from a long-pressed list row is called congreg12. The shutdown and about image buttons are called shutdo and add2. The error flag in the asset-copy routine is called continuar, but it is set when something fails, which is the reverse of what the word suggests. Anyone reading or changing this code has to trace each use to learn its purpose. These variables should have clear, accurate names, and the behaviour must stay exactly as it is.

In the long-click listener on congreg2, the code reads the text of R.id.item1 from the pressed row into congreg12. It passes that to mySQLiteAdapter.deleteTitle and then reopens the adapter to refresh the list. The value is the congregation name being deleted, so congname says that directly. Further down, the button bound to R.id.imageButton1 sits under the "Desliga o tablet" comment. Its click handler builds an AlertDialog, so it is the shutdown button, and shutdownButton is the right name. The button bound to R.id.ImageButton01 calls showhelpmenu() on click. add2 is probably left over from copying an earlier button. I'll name it aboutButton, because the help menu is what the user reaches from it.

copyFolder is where the naming does real harm. continuar starts as false and becomes true when assetManager.list throws or when copying a single file throws an IOException. The loop only does work while !continuar holds. So the flag really means "a copy has failed", and the loop reads as "keep going only if we are not continuing". Renaming it to copyfailed makes the condition read correctly. I'm keeping the Boolean wrapper type and the initial value of false, because changing them is outside a rename. The early return when files is null also stays as it is.

All of these are locals inside a method or an anonymous listener. Renaming them cannot reach other classes or layouts, and the R.id references stay exactly as they are. I need to update every reference in the same scope. congname is read once in the delete call. Each button is used once, for setOnClickListener. copyfailed is assigned in both catch blocks and read in the loop guard. I'll check that no other local in copyFolder or onCreate already uses these names, and that none of the anonymous classes captures the old names somewhere I haven't looked. I'm also leaving alone other odd names near these, such as folder1.

No behaviour changes, so a compile plus a quick manual check is the main verification. Long-pressing a congregation should still show the deleted toast and remove the row. The shutdown button should still open its dialog, and the about button should still open the help menu. For copyFolder, a test would pin down that assets still copy under root_location/css/folder. It would also check that once any file fails to copy, the remaining files are skipped, exactly as before.